On the deal detail screen, the profit distribution panel stays empty. After an investor is chosen under 设置投资人 and saved ("投资人设置成功!"), returning to the deal detail should list that investor with their level (for example 王经纪 as 一级投资人) inside the profit distribution section. Today nothing appears there because the panel's list never receives its items. Users need to see who the investors are and at what level without leaving the detail page. The panel should show the view model's profit distribution entries as a vertical list.

The binding class for this panel currently does nothing. `setViewModel` stores `mViewModel` but never marks anything dirty, never calls `notifyPropertyChanged`, and never requests a rebind. `executeBindings` clears `mDirtyFlags` and binds nothing. The flag map has a single "null" flag, and `invalidateAll` sets it. So the `recyclerView` gets no layout manager and no adapter. That is why the panel stays blank even when `ProfitDistributionViewModel` has entries in `profitDistributionList`.

I'll make the view model a real binding variable. Flag 0x1 tracks the view model and flag 0x2 moves to the static "null" part, so `invalidateAll` now sets 0x2. `setViewModel` sets 0x1, notifies property id 143, and requests a rebind. I'm assuming 143 is the viewModel id in the generated BR, but that still needs checking. In `executeBindings`, when either bit of 0x3 is set, I read `profitDistributionBinding` and `profitDistributionList` from the view model, guarding against null. I then pass both to `BindingRecyclerViewAdapters.setAdapter`. The linear layout manager goes in the 0x2-only branch, so it is applied once on full invalidation and not on every view model swap.

I'm not adding a hand-written adapter in the fragment. The layout already uses the binding-collection-adapter pattern that the rest of the project relies on, and `ObservableList` will push later changes without another rebind. One edge case is a null view model: the adapter is then set with null binding and items, which should just clear the list. The initial `mDirtyFlags` of all ones covers the first pass. The layout XML must declare the `viewModel` variable and the bindings, and the host has to call `setViewModel`; both still need a look. The test should open 设置投资人, pick an investor, submit, and then assert that both the name and 一级投资人 appear within `R.id.profit_dis`.